The service-type constants in ExtraKeys have names that do not match the values they hold. orderService holds "stationary" and generalService holds "prefilled", which makes the routing in SetLocationActivity hard to read and easy to get wrong. The constants should be renamed to match their values, and every use updated, with no change to runtime behaviour.

In SetLocationActivity the intent-building code branches on serviceType. When it equals ExtraKeys.orderService, it opens OrderBookingActivity, puts serviceKey set to orderService, and then adds bookingTypeKey set to orderBooking. The fallback branch puts bookingTypeKey as orderBooking and serviceKey as generalService. showCenterMarker also compares against orderService. The trouble is the naming. orderService holds "stationary" and generalService holds "prefilled", while orderBooking holds "gas", so "order" refers to two unrelated things. Anyone reading the branches has to look up the string values to know which tank type is meant. Renaming the constants to stationaryService and prefilledService makes each name say what it carries. I could instead change the string values, but they are sent as intent extras under serviceKey ("tank_type"), and probably something downstream compares against them, so only the names should change.

The strings stay "stationary" and "prefilled", so behaviour is identical. The renames are in ExtraKeys, here in the intent builder's first branch and its fallback value, and in showCenterMarker. Any other file that references orderService or generalService will fail to compile until it is updated, so I need to search the project for them. A test should pin down the extras each branch produces: stationary and unknown types both lead to OrderBookingActivity, with serviceKey set to "stationary" and "prefilled" respectively, and bookingTypeKey set to "gas".